When a math MCQ view is reused for new content (a different renderKey), the WebView's reported height stops reaching the view's size. The view stays stuck at the estimated height, so content is clipped or leaves extra space. Height updates from the WebView should always apply to whatever content is currently shown.

Right now webViewHeightDp is remembered with renderKey as its key. When the content changes, it becomes a fresh state that starts at estimatedMinHeight. The WebView and its height-measuring callback are set up once, though, and that callback captured the webViewHeightDp from the first composition. After a renderKey change, the callback compares against and writes to the old, orphaned state object. Compose keeps reading the new one, which sits at the estimate. The threshold check can also go wrong, since it measures against a stale value. onHeightChange may then fire or be skipped for the wrong reasons.

Recreating the callback or keying the WebView on renderKey would throw away the WebView, which is what this code avoids. Instead I'll wrap the current state object with rememberUpdatedState. The long-lived callback then reads the holder on each measurement that passes the 3 px check and updates whichever state belongs to the current content. The 3 px and 1.5 dp thresholds stay as they are. A test should change renderKey, report a new WebView height, and check that the displayed height and onHeightChange follow it, not the estimate.